The track info callback refers to its dialogs only by the bare numbers 3 and 2, and its doc comment and inline comment do the same. Readers cannot tell that 3 is the loading dialog and 2 is the track info dialog. I want the callback to name these dialogs, so the removal and show steps are clear and stay in line with the activity's dialog ids.

Right now onTrackInfo calls owner.removeDialog(3) first. It then clears infoTask and gettingTrackInfo and fills the title, year, artist, album, shoutcast and description fields, leaving year, artist and album empty when info is null. It sets showingTrackInfo and resets trackInfoScrollY to 0 before it calls showDialog(2). The same literals appear in the sibling TrackInfoListener classes and in the $18 fallback runnable. Those places have to agree with whatever ids the activity uses in its dialog creation, which probably still needs a look.

I will refer to named constants on Audioplayer_1590582989_cf8155f4a4, DIALOG_TRACK_LOADING and DIALOG_TRACK_INFO, rather than defining local ones in each listener. That way there is one source of truth. The values must stay 3 and 2 so behaviour does not change. The steps stay in the same order: the loading dialog is removed before the fields are filled, and the flag is set before the info dialog is shown. I will reword the comments to name the dialogs instead of the numbers. A test should check that the constants still equal 3 and 2. It should also check that a null info still opens the info dialog with empty year, artist and album.